Several calls in the Android RongCloud plugin never answer the Dart side. A Dart `await` on them hangs forever. This happens when posting a local notification, stopping voice playback, and recalling a message, where a recall error is also swallowed silently. Typing-status updates from the SDK are never received, because no listener is registered for them. Reading a manifest meta-data key that is absent gives the string "null" instead of a real null, so callers cannot tell that the key is missing. Every method call should complete with a success or an error, typing status should be delivered, and a missing meta-data key should read as null.

The plugin registers itself with `RongIMClient` as the recall, chat-room action and read-receipt listener, but not as the typing-status listener. Whatever callback the class exposes for typing status therefore never fires. The fix is one more `setTypingStatusListener(this)` call beside the others. I still need to confirm that the class implements the matching interface and forwards the event.

Several handlers take a `MethodChannel.Result` and simply return without using it. The local-notification path calls `RongPushClient.sendNotification` and stops there. `stopPlayVoice` releases the player and stops there. The recall callback sends the `onMessageRecalled` event, and its `onError` body is empty. Each of these now ends with `MainThreadPoster.replySuccess(result, true)`. The recall error now replies with `replyError`, using the error code value and message, so the Dart future completes either way.

There is an edge case. `startPlayVoice` calls `stopPlayVoice(call, result)` when a player is already running. Once `stopPlayVoice` replies, the same `result` would be answered twice: once by the stop and again by start's own completion. That counts as a second reply on one result. So the internal call passes `null` instead. I need to check that `MainThreadPoster.replySuccess` tolerates a null result, or guard it there. `startPlayVoice` itself must still reply once on its own path.

`getMetaDataString` wraps the lookup in `String.valueOf`, which turns a missing key into the literal "null". Its comment already promises null for a missing block. I return `getString` directly and widen the comment to cover a missing key. Callers such as the app-key lookup during init probably need to handle the real null, for example by falling back to the key passed from Dart.

Tests should pin down these points:
- Each of these calls produces exactly one reply.
- A recall failure produces an error reply carrying the code.
- Replacing a playing voice does not reply twice.
- A missing meta-data key behaves as absent rather than as the text "null".